The music player screen stops compiling once the project builds against the newer Android SDK, where `findViewById` returns a generic type. The calls that anchor the voice, mode, effect and source popups to the root view are now rejected as ambiguous. The screen should compile again with the popups behaving exactly as before: each one shown at the bottom centre of the fragment's root view. This is part of getting the whole app to build on the current SDK, so other player fragments need the same fix.

In `onClick`, the `voice_ibtn`, `mode_ibtn`, `effect_ibtn` and `source_iBtn` cases each build a popup (`SelectVoicePopupWindow`, `SelectModelPopupWindow`, `SelectEffectPopupWindow`, `SelectSourcePopupWindow`). Each then calls `basePopupWindow.showAtLocation(parentView.findViewById(R.id.root), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. With the generic `<T extends View> T findViewById(int)`, the compiler has to infer `T` from the argument position. `showAtLocation` is probably overloaded on its first parameter, likely a `View` form and an `IBinder` token form. If so, a `T` bounded only by `View` can fit more than one overload, and the call is reported as ambiguous.

The smallest fix is to give the type explicitly at the call site with `parentView.<View>findViewById(R.id.root)`. That picks the `View` overload without changing what is looked up or passed. A `(View)` cast would also work. So would pulling the root into a local variable or a field and reusing it. But the type witness keeps each line as it is and matches the same fix in `HMSongPlayFragment`, which hits the same problem with its `SongListPopupWindow` and `SelectVoicePopupWindow` calls. Runtime behaviour does not change. If `R.id.root` were missing, the lookup would still return null just as it does now. The witness only affects compile-time overload choice, and the gravity and offsets stay untouched.

The other cases in this `switch`, including the `voice_add` and `mute_ibtn` handling, don't call `showAtLocation` and need nothing. I still need to search the rest of the project for other `showAtLocation(...findViewById(...))` calls and fix them the same way. The real check is that the module compiles against the new SDK. After that, tapping each of the four buttons should still open its popup at the bottom centre.